The three cached composable lambdas in ComposableCache have numbered names (lambdaOne, lambdaTwo, lambdaThree) that say nothing about what each one renders. Callers can't tell which to use without reading the static initializer. The fields should have names that describe their content.

Right now ComposableCache holds three public static final ComposableLambda fields that are built once in a static block. The first wraps ScreenContent.closeButtonContent, the second wraps ScreenContent.coordinatesContent, and the third wraps ActionButtons.APPLY. Each has its own fixed key and false as the last argument. The numbered names hide that mapping, so I'm renaming them to closeButtonLambda, coordinatesLambda and applyLambda, after what they wrap. The keys, contents and construction order stay exactly the same. Only the identifiers change, so each cached instance keeps its stable identity.

Since the fields are public, every place that reads ComposableCache.lambdaOne, lambdaTwo or lambdaThree has to switch to the new names. I still need to search the project for those uses. Nothing about runtime behaviour changes. A test, or simply a clean compile, should confirm that each renamed field still wraps the same content with the same key.